The singleton object holding the balances list's composable lambdas names its members with opaque numeric identifiers such as `lambda$-1377827530`. That makes references between them, like the section header using the title, hard to follow. Each member should have a name that says what it renders.

The object keeps four composable lambdas. The first is a title slot that reads the statements string resource and is passed to SectionHeader. The second is a sticky header lambda over LazyItemScope that wraps that title. The other two are previews, one for an empty list and one for a load error. They are named only by hashes, so the one internal cross-reference reads as SectionHeader(`lambda$-1377827530`), and the comments are the only thing explaining each member. The transactions singletons are getting the same treatment, so I'll follow their naming style: statementsTitle, statementsSectionHeader, emptyListPreview and errorPreview.

This is a pure rename. The bodies, types and the val declarations stay as they are. The internal reference inside the section header has to move to the new title name. Other code in the module probably refers to these members by their old backtick names, so I need to search the project and update each caller. A compile of the module is the real check, along with confirming the two previews still render.